The bottom-sheet binding links its included loader binding by writing straight to an unclearly named internal field, `k`. It also cannot take its sheet data or view model through the generic variable-setting path. The wiring should go through the supported API, and variables set by id should reach the right setters.

Right now the constructor takes `mboundView3` as an `AlternateProductLoaderBinding` from `bindings[3]`. If it is non-null, it assigns `this` to the include's field `k` so that the include routes its rebind requests through this binding. That depends on an opaque internal field name. The class also has no `setVariable` override, so a caller passing variables by id gets nothing applied. I'll use `setContainedBinding(mboundView3)` instead, matching how the other bindings link their includes, and keep the null check.

I'll add `setVariable`, mapping id 4 to `setSheetData` with a `BriraFenAdapter` cast and id 88 to `setViewModel` with a `BriraFenBottomSheetViewModel` cast. It returns false for any other id. A test should check that ids 4 and 88 return true and reach the right setters, that an unknown id returns false and changes nothing, and that after construction the include's containing binding is this object.